The abstract base that parcel buffers extend is named ParcelAccessor, which does not say what the abstraction is for: reading and writing versioned, labelled fields. Rename it to VersionedParcel so the hierarchy reads clearly for anyone implementing or using it.

ParcelBuffer currently extends ParcelAccessor and overrides createSubBuffer, which returns a ParcelAccessor. The buffer writes each field as a length, a label and a payload, where the length includes the 8 header bytes. It also keeps offsets in a SparseIntArray, so the base type is really about versioned, labelled parcel data. "Accessor" hides that. I am renaming the base class to VersionedParcel rather than adding a thin alias subclass, because an alias would leave two names for one concept.

In this file only the extends clause and the return type of createSubBuffer change. The child buffer logic stays the same: it starts at the current data position and ends at nextEntry, or at the parent's end when nextEntry still equals start. The base class file itself, and every other subclass or caller that names ParcelAccessor, probably also needs updating. I still need to search the project for those. Behaviour should be identical, so the existing round-trip read and write tests should pass unchanged, including ones that nest sub-buffers.